Tapping a friend in the like-detail list opens their profile, but when the user comes back, this fragment never reacts to the result. The fragment should receive the profile screen's result for request code 1 so the list can respond as intended.

Right now the row-click handler builds an Intent for UserDetailActivity carrying VIEW_USER_PROFILE_ID. It adds FLAG_ACTIVITY_NEW_TASK and launches through getActivity().startActivityForResult with request code 1. Two things break the result path. Because the host activity starts it, the result goes to the activity's onActivityResult, not to this fragment's. On top of that, NEW_TASK usually makes the framework cancel the result right away, so even the activity may get a cancellation instead of real data. The fragment's onActivityResult checks for code 1, so it never sees a proper result.

I'll call the fragment's own startActivityForResult. The framework then tags the request code and routes the result back to this fragment. I'll also drop the NEW_TASK flag, since we start from an activity context and don't need a new task. I'm not changing the host activity's onActivityResult here; I should check whether it overrides onActivityResult without calling super, because that would still swallow the result. A test should tap a row, return from UserDetailActivity with a result, and assert that the fragment's onActivityResult handles request code 1.